The refund history list gets load-more wrong. The "all data loaded" state is decided before the new page's items reach the list, so the list is one page late. It can also stay marked complete after a refresh, and the empty-state view stays visible after records show up. Load-more should be accurate after every result, and the empty view should hide when there is data.

In the success callback, the code compares adaptrer.count with t.data.total before calling replaceAll or addAll. That count is the number of items from before this page. So the check lags a page. When the last page arrives, load-more is not marked finished, and the user triggers one more request that returns nothing. The check also only ever calls setLoadComplete(true). After a pull-to-refresh, load-more therefore probably stays disabled even though more pages exist again. I'll move the check after the merge and pass the comparison result directly. That way the flag is recomputed in both directions on every response, instead of wrapping a true-only call in another condition.

The empty-state branch has the same one-way problem. It shows emptyView but never hides it, so after a refresh that returns records the placeholder probably stays on top of the list. An else branch should set emptyView to GONE.

Tests should check that the final page marks loading complete, that a refresh with more remaining clears the flag, and that emptyView hides when data arrives.